The side panel adapter has bare magic numbers in it: raw API levels in its SDK version checks and a raw hex value for a transparent background. Readers have to decode what each one means. We want these to read self-evidently, matching the cleanup going on in the other adapters and HTTP code, with no change in behaviour.

In BaseSidePanelAdapter, the view-holder setup switches the image to a software layer when SDK_INT is below 19. It then sets the image background to 0x00000000. Later, the circle drawable uses setColors when SDK_INT is at least 16 and falls back to setColor otherwise. All of this works; the trouble is only that 19, 16 and 0x00000000 say nothing about what they mean. I'm swapping them for the named framework constants Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. These hold the same values, so the comparisons keep their exact direction and bounds: still less-than KITKAT, still greater-or-equal JELLY_BEAN.

Color.TRANSPARENT needs android.graphics.Color imported. That import probably has to be added to this file's imports, just as HomeScreenAdapter gains it. I'd rather use the platform constants than define local ones, because they are standard and make the intent obvious. No new behaviour exists to test. The build compiling and the panel's icons and circles looking the same on old and new API levels is enough.